The eID scan flow has edge cases that nothing currently guards. When the JavaScript caller passes `"can": null` or `"pin": null` in the scan options, the scanner must not receive them as text values. When the user backs out after a cancel, JavaScript should still get a clean `{"success":false}` result. When the eID client never connects, a presented card must not reach it, and pressing back must still cancel the scan and report failure. These cases affect real users and must stay fixed.

The plugin tests already check that `exec("scan", …)` forwards options such as `useExternalSDK` and the data groups as intent extras to `CardScannerActivity`. They do not check JSON nulls. A plain optString-style read of a JSON null probably produces the string "null", which the scanner would then treat as a real CAN or PIN. So I am adding a second `exec` call to the existing options test, with `can` and `pin` set to null, and asserting that `EXTRA_CAN` and `EXTRA_PIN` are absent on the scanner's intent. If the plugin fails this, its option parsing needs a look.

The back-button test currently stops after counting two CANCEL commands. It never checks what JavaScript receives. I am extending it with `returnResult()` and `toJavaScript()`, then asserting that `jsSuccess` is true and the result is exactly `{"success":false}`. That pins down the contract: a cancelled scan is a successful call with a negative result, not an error callback.

The harder case is the SDK connection never arriving. Rather than adding a mode to `ScriptedEidClient`, I use Robolectric's `declareComponentUnbindable` on `StandInSdkService`, so binding fails the way it would on a device. The test builds the client with `new ScriptedEidClient(true)`, presents a card, and asserts that `client.tag` stays null, so the tag is dropped rather than queued or crashing. Back then has to finish the activity on its own without a live SDK, and JavaScript should get the same negative result as above. If the activity currently waits on the client to cancel, it will need a fallback path.